The view injectors look up views by hard-coded numeric resource ids such as 2131690543. Any regeneration or reordering of resources silently breaks these bindings, so the required-view lookups can fail or hit the wrong view. Bindings should follow the named view ids.

Right now CategoriesFilterFragment$$ViewInjector passes raw integers to finder.findRequiredView: 2131690543 for the main categories ListView, which also gets the onItemClick listener, and 2131690544 for the sub categories GridView. Those numbers are only valid for one particular build of the resource table. Once ids shift, the lookup either throws because the required view is missing or binds the wrong widget. The fix is to refer to R.id.main_categories and R.id.sub_categories and import com.dalderio.android.R. I am not pinning the current numbers in constants, because that would still break when resources change. The same literals 2131690543 and 2131690544 also appear in CategoriesFragment$$ViewInjector, so that file has to move to the same names.

The other injectors need the same pass: PickPhotoActivity, DetailImagesActivity, MyCouponActivity, the SearchHomeAdapter holders, MyCouponAdapter's holder and TabsRecyclerViewAdapter's holder. The one exception is the framework id 16908294 for 'icon' in MyCouponAdapter. It is not an app resource, so I leave it alone. A test should inflate the layout and check that mainCategories and subCategories are non-null, that each has the expected type, and that a click on mainCategories reaches onItemClick.